The type that carries a scan session's editing state is named `ScanTask2`, which says nothing about what it holds. It is passed between screens as an intent extra, including the single-image enhance screen, the replace scanner and the label screen. It should be known under a name that describes its role as a bundle of editing parameters. All screens that read, write or compare it should use that name, and their behaviour should not change.

SingleEnhanceActivity keeps the session it was started with in `dealData`, typed as `ScanTask2`. `parseParams` reads it from the "data" serializable extra and throws "参数错误" when the object or its bean is null. The save path later calls `getOriginalDealDTO()` and swaps the new bean into the original list at `getPosition()`. None of that logic needs to change. Only the type name is the problem, so I am renaming the class to `EditParams` instead of wrapping or subclassing it. A wrapper would leave two names for one thing, and a subclass would make the casts ambiguous. In this file that means the import, the field, the cast in `parseParams` and the local `originalDealDTO`.

The type is shared, so every other user has to move with it in the same step or the build breaks. That covers ScannerReplaceActivity, including its `DealType` comparisons such as `ADD_PHOTO` and `REPLACE_PHOTO`, and TaskCreateLabelActivity's "entity" extra. SinglePreviewFragment also changes alongside: it now uses the existing `ScanImage` type in place of `PhotoBean`. The object travels through `Serializable` extras, so a renamed class would probably not deserialize data saved under the old name. That needs a look if such objects are ever persisted and not just passed between screens. A test should start the enhance screen with an `EditParams` extra, save an edit, and check that the original list holds the new bean at the recorded position. It should also check that a missing extra still throws.